The `choose` helper in the customer tests, which picks an entry from a dialog field's popup list, is unreliable. It repeatedly clicks the field inside a wait loop, which can open several popups or pick rows before the lists have loaded. It should open the popup once, after the dialog is ready, and pick row n.

Today `choose` runs its whole interaction inside `Screens.waitFor("the lists", …)`. On every poll it clicks the field, looks up `rv_pop_info` in `MarketingTest.popup()`, clicks row n if the list has enough children, and reports success once the field's text is non-empty. Each retry clicks the field again, so a slow load can stack popups or reopen one that is already showing. The success check also only proves that the text is non-empty. It does not prove that row n was the row chosen. Side effects inside a polled condition are the root problem.

I'll split the work into steps. First I wait on `Screens::settled` so the dialog's lists have arrived. Then I click the field exactly once and take the popup's RecyclerView. Next I wait only for a pure condition, `rv.getChildCount() > n`, and then click `getChildAt(n)`. I give up the old check on the field text, because a wait that finishes without timing out now means the row exists. A test should pin down that the chosen field shows the entry from row n. It should also show that a list with too few rows makes the wait fail with "the list's rows" rather than pass silently.